The salary standard checks do not respect items that do not use salary ranks. When an item such as the performance bonus is switched off ranks, the grid keeps one value per grade at rank A, yet the completeness checks still appear to expect values at every rank. Design and calculation should accept such an item once rank A is filled, and report a gap by grade alone, for example "绩效奖金(1)未填写". The contrast checks also need to report rows that have a grade but no property values. A row with some values missing should be reported by row number. When no row has any value, one overall message should be given, and coverage should still be checked.

Judging by the current test expectations, the filled-value checks list gaps by item, grade and rank, as in "绩效奖金(1B,C)未填写". The rank part is correct for items that use ranks. An item whose itemisusesalaryrank flag has been turned off keeps a single value per grade, and the grid stores it at rank A. If the validators still walk every rank of every grade, such an item would probably be reported as missing at B and C even though nothing is really missing. That blocks both design and calculation of an otherwise complete bill.

I want the design and calculation validators to look at the item's rank flag. For an item without ranks, only the rank A cell of each grade counts. A gap should be named by grade alone, without a rank suffix, so "绩效奖金(1)" and not "绩效奖金(1A,B,C)". Another approach would be to fill the B and C cells from A before validating. Validation should not change data, though, and the calculation side already has its own path that carries the rank A value to every rank. Keeping the validators read-only and rank-aware is cleaner.

For the contrast validator, the "未填写" check seems to look only at rows that already hold some property value. A row with only a grade assigned slips through, as does a bill where every row is value-less. I want each row with a grade and no value to be listed with all its property names, such as "设置对照关系第3行的(城市，职位)未填写". When no row has any value at all, the validator should give the single message "设置对照关系未填写" and not one per row. The grade check is a sibling validator and should still run, and so should coverage. A bill whose only row has G1 and no values should also report "对照关系未覆盖所有薪等薪档". I also have to fix the stale comment in the existing test, which says row 1 lacks "职位"; the message refers to row 2.

Edge cases to think about are listed here. An item without ranks may have B and C cells filled from earlier data; these should simply be ignored. In a mixed bill, items with ranks keep the per-rank messages. The row numbering in messages must stay one-based. The separator between property names is the full-width comma used elsewhere.

The tests should pin down each behaviour. Design with the bonus off ranks passes when only rank A values exist. Calculation with nothing in grade 1 and only rank A filled in grade 2 yields exactly "绩效奖金(1)未填写". In the existing contrast case, an extra grade-only row adds its row-numbered message. A grade with no values anywhere gives the single message, passes the grade check, and fails coverage.